The push and settings interface, and the other network API interfaces that sit beside it, declare their suspend-style methods with a trailing parameter of type tk.e_2 and use pk.x_2 as the "no result" type. Neither name says what it is, so a reader cannot tell that these are the coroutine continuation and Kotlin's Unit. The method declarations should spell out the standard Kotlin continuation and Unit types, so the signatures read plainly and match what Kotlin callers expect. Routes, parameters, annotations and result types must stay the same.

In this interface each method is a Retrofit-style suspend declaration. The last parameter is a continuation typed as tk.e_2, with a lower bound of either pk.x_2 for the write calls (registerPush, updatePushPreferences) or a concrete DTO or String for the reads (getInformation, getAppSettings, getPushPreferences). What tk.e_2 and pk.x_2 are is unclear from their names. From how they are used, they are very probably kotlin.coroutines.Continuation and kotlin.Unit, because that is the shape Kotlin gives a suspend function when it is seen from Java. Leaving them opaque makes every signature harder to check.

I want to name the real types directly. I will import kotlin.Unit in place of pk.x_2 and write the continuation fully qualified as kotlin.coroutines.Continuation. I choose that over an import because the same file already uses a qualified annotation, cn.e_2. That style also matches how I am treating the sibling interfaces CommentApi, BlockApi, FollowApi and OwnUserApi, which get the same substitution. The lower bounds keep their current variance, `? super T`, so what a caller may pass in does not change.

This works only if tk.e_2 truly is Continuation and pk.x_2 truly is Unit. If they are not, every implementation and call site will fail to compile. That is a real check rather than a formality, so I still need to confirm both aliases and look for any other remaining uses of tk.e_2 or pk.x_2 across the project. Nothing else should move. Paths like "v4/push/preferences", the IsAuthorizable markers, field names such as "topicIds[]", and the int enable flags all stay exactly as they are. A useful test compiles the project and makes one call through each interface, checking that a Unit-returning push registration and a typed read like getAppSettings still resolve and deliver their results.